When a link in a news article's web view is tapped and no installed app can open it, the app crashes. Instead, the article should stay open and a short error toast should tell the user the content could not be found.

Right now the `WebViewClient` in `haberdetay` builds an ACTION_VIEW intent for every tapped URL, calls `startActivity`, and returns true. If nothing handles that URL, `startActivity` throws `ActivityNotFoundException`, and that escapes `shouldOverrideUrlLoading` and takes the app down. `hakkimizda` has the same pattern. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show `Toasty.error` with the existing `content_not_found` string. I could check `resolveActivity` before starting instead, but catching the exception is simpler and covers the case where resolution and launch disagree. The method still returns true, so the web view never loads the link itself.

In the news test I'll make Robolectric resolve activities strictly with `checkActivities(true)`. Then I'll call `shouldOverrideUrlLoading` with an https URL, assert that it returns true, and assert that the latest toast text equals `content_not_found`. The about-page test gets the same check with a mailto link.